In the field encryption executor, a few local variable names are misleading. On the encrypt path the merged byte array is named with a typo, `reslutCipherBytes`. On the decrypt path the Base64-decoded input is called `plain`, even though it holds the key id, the algorithm type and the ciphertext, not plaintext. Right next to it is `plainData`, which really is the decrypted result. This makes the decrypt flow easy to misread. I want names that say what each buffer holds, with no change in behaviour.

Today the encrypt method merges `headBytes` and `cipherBytes` into a variable with a typo in its name and then Base64-encodes it. The decrypt method decodes the Base64 string into a byte array named `plain`. It returns null if that array is null or has length `<= 4`. It reads the key id from bytes 1 and 0 and the algorithm type from bytes 3 and 2, using `FsByteUtil.mergeBytes`. It then copies everything from offset 4 into `body` and passes `body` to the strategy's `decrypt`, whose output is named `plainData`. So the name `plain` is simply wrong: that buffer is the full cipher payload (header plus ciphertext), and the only real plaintext is `plainData`. A reader could easily think the header is being parsed out of decrypted data.

I rename the decoded array to `cipherBytes`. That matches the name the encrypt side already uses for the strategy output, and it makes the header and body split read as parsing a ciphertext envelope. I fix the typo to `resultCipherBytes`. I considered a more exact name such as `payloadBytes` for the decode side, but `cipherBytes` mirrors the encrypt flow. Within decrypt it does not clash with anything, because the encrypt method's variable is in a separate scope. I keep the `<= 4` guard, the byte order for `keyId` and `algorithmType`, and the `arraycopy` bounds exactly as they are. This is purely a rename.

Nothing outside these locals should need to change, since they are method-local. The same kind of naming cleanup is happening in related interfaces and consumer containers, but that is independent work. For tests, a round trip of encrypt then decrypt should still return the original UTF-8 string. Decoded input of four bytes or fewer should still make decrypt return null.